The registration tests stop at the quiz result screen. Nothing covers the last stretch of onboarding. That stretch runs from tapping "Pick My Work shift" through choosing a shift and getting the account created, to pressing Start Work Now and landing on the main screen. Nothing checks either that the splash sends a returning user to the right place based on the registration status the server holds. These are the steps where a new worker actually gets in, so I want end-to-end coverage. It should confirm that the server ends up with the right email and schedule, and that relaunching routes correctly.

The existing tests in RegisterTest drive the flow through SplashActivity with AppDriver and check screens by their text. The last one passes the quiz through the server helper `call(true, "quiz/registration/" + id, ...)`, relaunches the splash, and confirms the read screen shows "100" and "Pick My Work shift". Nothing past that point is tested. RegisterWorkShiftActivity, the account-ready dialog and the hand-off to MainActivity are not exercised, and neither is the splash's routing for a registration whose account already exists.

The first test I'm writing follows the user's path. It makes a fresh registration with a unique email, passes the quiz with the same answers as before, and launches the splash. It follows to the read screen and taps tv_ok, then asserts that the next activity is RegisterWorkShiftActivity. The shift list loads asynchronously, so I wait with AppDriver.until until the recycler_view has children. Then I click the first row's ll_contain, pause as the other tests do, and tap tv_login. The next checkpoint is the text "Your account is ready!". Tapping tv_ok on it shows a dialog, and the Start Work Now button lives in that dialog, not in the activity. So I reach it through ShadowDialog.getLatestDialog() and click tv_start, which needs the new ShadowDialog import. After an idle, the followed activity must be MainActivity. I check outcomes on the server rather than only the UI: `ct/me` must return the registration's email and schedule "08:00-16:00". That value assumes the first shift listed is 08:00-16:00, which depends on what the test server returns and probably deserves a look.

The second test covers routing without clicking through. I set the server state directly. After the quiz I create the account with `ct/v2/registrations/` plus the schedule and keep the returned kita_account. A splash launch should land on RegisterWorkShiftActivity with that account number on screen. Then I start work server-side through `ct/registrations/{id}/work` with start_now. I simulate what the app stores after starting by removing register_id and writing the access and refresh tokens into PrefsHelper under "token" and "fresh_token". A second splash launch must open MainActivity. Driving the state through the API instead of the UI keeps this test focused on the splash decision and independent of the shift-picking screen. I am assuming those pref keys are the ones the app itself uses, and that is worth confirming.

For edge cases, both tests use nanoTime-based emails so repeated runs don't collide on the server. The waits use until with a timeout rather than fixed sleeps where the shift list and the account-ready text appear, though the account-number check after the splash relaunch relies on idle. The splash follow still relies on idle, matching the existing tests. The dialog lookup assumes the start dialog is the most recent one shown, and it would break if another dialog popped up in between.

No production code changes. I only need imports for RegisterWorkShiftActivity, MainActivity and ShadowDialog. The tests should pin down three things: the activity at each transition, the account-ready text and account number, and the server's email and schedule after Start Work Now.